The slot resolvers declare that they return a generic callback, which does not say what a resolved slot actually is. Callers have to know or assume the real type. Resolving a slot kind, directly or from the current composition, should give back a value typed as a slot source.

Both `resolveSlot(ShapeScheme, SlotKind)` and `resolveSlotInScope(SlotKind, Composer2)` are declared to return `Callback`. The first switches on `kind.ordinal()`, so reordering the `SlotKind` constants changes what each kind resolves to. An unknown ordinal calls `Debug.fail` and returns null. The second takes the `SlotTable` from the current composition through `DEFAULT_CONVERTER` and casts it. That cast fails for any other type there. The `Callback` return type is broader than what these methods mean to hand back. Callers probably either treat the result as an opaque callback or cast it themselves.

I will narrow both signatures to `SlotSource` rather than keep `Callback` and add casts at each call site. That keeps the contract in one place. The ordinal dispatch, the null return on an unknown ordinal, and the converter cast all stay as they are, so callers still have to handle null. Every switch branch must now yield a `SlotSource`, which still needs a check. Every caller that stores the result as a `Callback` needs updating. A test should confirm that each `SlotKind` resolves to the expected source and that an unknown ordinal still gives null.